On an asset's Forms page, the form list sometimes does not show forms. This happens after the user has scrolled the General page before opening Forms. The forms land in a list that is never displayed, and sorting or clearing the sort also acts on that hidden list. The visible list must show the forms in their default order and respond to sorting.

FxTypeViewFormList builds its view into instance fields: root, titleLabel, sortButton, clearSortButton and formListView. A ListView can call this builder twice for the same field. One call builds the cell it shows, and a later call builds a cell it only uses to measure rows. The second build overwrites the fields. So fetchFormList's foreground block, the sort popover callback and the clear-sort action all write into the measuring cell's parts, and the visible list stays empty.

I don't want to stop the double build, because that belongs to the list. Instead, each build remembers its own parts in a closure, and that closure reassigns the fields right before the fetch result is applied or a sort runs. fetchFormList therefore takes that closure as a parameter. The cell factory should also use the local title, not the shared titleLabel field. The test should scroll the General page's formCellList to its end first, which probably triggers the measuring build. Then, when it looks for the form's row and for the list whose first item is the newest form, it should only accept nodes whose whole parent chain is visible. That way a hidden measuring cell cannot satisfy the assertions.